The "last time" dialog shown near the end of a game keeps a one-second countdown to leaving the machine. After the app goes to the background and returns, it should still count one second per step. Closing it without an answer should stop the countdown, so no answer reaches the listener later.

The dialog's countdown logic needs a look. The symptoms suggest it is tied to the host's lifecycle in a way that can start a second tick source on resume. That would make it drop more than one second per step. It also seems not to cancel itself when the dialog is dismissed, so a pending expiry could still call the yes listener after the user closed the dialog. The fix belongs in the dialog: there should be one ticker, stopped when the dialog goes away. A guard in the caller would not help, because every other caller would still hit the same problem.

The room test should pin this down. It sets a yes listener that records the Boolean answers, shows the dialog, and cycles the room through pause, stop, start and resume. After 1200 ms it checks that the text reads "离下机还剩4秒". It then dismisses the dialog, runs 6000 ms, and asserts that no answer arrived.